The balance counter in the coin wallet screen reads the current balance text and animates it. It is hard-wired to the appcompat text view type. It should work with the plain text view the screen binds to. That keeps the counter building as the wallet screen and its shared ad/collect callbacks are being decoupled from specific activities.

In the non-first-use branch, BalanceCounterCollector pulls coinWalletActivity.viewBinding.balanceText into a local typed as AppCompatTextView. It then reads its text to build the decoded string before scaling the value. All it needs is the text, so the appcompat subtype adds nothing. It also ties this class to whatever concrete widget class the binding exposes. Since AppCompatTextView extends TextView, declaring the local as android.widget.TextView accepts either form of the binding. The appcompat import can then go. I prefer this over casting or keeping the narrower type, because the wider type is the honest contract here.

The broader cleanup touches other files. AdLoadCallback now takes a BaseHintActivity plus an explicit container instead of a concrete activity. CoinWalletActivity exposes its adapter, and AdStatusListener moves to selectedPosition. Any remaining AppCompatTextView-specific calls elsewhere probably still need a look. A check should confirm the balance text still parses and animates as before.